Conversation type checks across the IM code compare against bare numbers: 1 means a private chat and 3 means a group. That is hard to read and easy to get wrong. These call sites should use named conversation-type values so the meaning is clear and kept in one place.

In MisFileHelper, the file-helper conversation is built with setConversationType(1) to make it a private chat. The same literal shows up in many places: isPrivate and isGroup compare against 1 and 3, the ChatType subclasses pass 1 to ChatDetailApi.goToDetail, ChatTypeFactory treats anything other than 1 as a group, and the default-targetSource logic branches on 1. A comment in FunctionAccountType has to explain that it passes 1 where GroupType passes 3. That shows the numbers need explaining.

I'm going to use the IConversationType named constants (PRIVATE, GROUP) and import them wherever the literals appear. The underlying values stay the same, so behaviour should not change. The checks that use != PRIVATE keep their meaning, because any non-private type still falls through to the group path. I still need to look at the remaining files for stray literals. A test should confirm that the helper conversation reports isPrivate() as true and is routed to the private-chat type.